The plate-entry view on the driver health inquiry screen moves from the app's base view classes into the shared UI components library. The inquiry screen has to keep building and keep sending the entered plate parts to the health check once the library view is in place.

The binding now types plaqueView as modularization.libraries.uicomponents.MagicalPlaque instead of the app's own baseClasses version. EstelamSalamatRanandeganActivity reads firstNumber, alphabet, secondNumber and iranNumber as Kotlin properties and passes them to viewModel.callCkeckSalamatRanandegan. The library class probably exposes these through explicit methods rather than properties Kotlin can use that way, so that syntax stops resolving. It needs a look, but the call sites should switch to getFirstNumber(), getAlphabet(), getSecondNumber() and getIranNumber() in the same order.

The length checks on editTextFirstNumber, editTextSecondNumber and editTextIranNumber (2, 3 and 2) stay as they are, and so does the isInitialized guard. They rely on the library view still exposing a binding with those field names, and I should confirm that. Other screens that use the old plaque view probably need the same change. A test should enter a full plate and check that the view model gets the four parts in order.